Two Robolectric test classes, ReaderJobsTest and ShelfJobsTest, each have their own copy of the same sign-in setup. It makes WorkManager synchronous with the app's worker factory and stores a signed-in user. Without that user, DownloadFileWorker imports nothing. Keeping two copies invites drift, so the setup should live in one shared place that both tests use.

Right now each test's @Before signIn builds a WorkManagerTestInitHelper configuration with app.workManagerConfiguration.workerFactory and a SynchronousExecutor. It then inserts a User(uid, Profile(uid, "reader"), "token", BookQuery()) through the component's userDao, using each class's private io helper. The two copies are word for word the same. They exist because DownloadFileWorker skips imports when no user is signed in. I'll move this into the shared test-fixture file in the shelf package, which already holds writeEpub and writeTxt, as a top-level function that takes MyApp and the uid.

The shared function can't reach the private io helpers. Those also differ between the two classes, since one takes a suspend block and the other does not. So it runs the insert itself with runBlocking on Dispatchers.IO. It gets the component by casting app.generatedComponent() to AppComponent. Both tests then drop the WorkManagerTestInitHelper, SynchronousExecutor, Configuration, User, Profile and BookQuery imports and call the function instead. ShelfJobsTest can also drop its private idleUntil and switch to the start package's one, which probably has the same polling behaviour. The tests themselves pin this down: imports must still run synchronously, and the user row must exist before any worker runs.